Every user-facing string in the deploy tool goes through a helper class in the util package whose class and method are both named a single letter "a". Call sites read as a.a("请选择WAR文件"), and nobody reading them can tell that this is the localized message lookup. The class should get a descriptive name, and its lookup method a name that says what it does. All callers in the deploy tool, including Util and the dialogs, should be updated to match. The text shown to users and the formatting of messages with arguments must not change at all.

In Util, every file-chooser setup method routes its titles and button texts through a.a(...). That covers the .class, WAR, JAR and EAR filters, the directory and deployable choosers, and the icon picker. The delete confirmation helper does the same for its two message variants and for the "警告:" dialog title. The dialogs work the same way: DialogAddWebModule, DialogAddEjbModule and DlgJBopenQry pass every label, button and title through a.a. So a.a is the message lookup for the whole UI. It takes a key string and optionally arguments that fill {0}/{1} placeholders, as in the delete prompt that passes type and value.

Nothing is broken at runtime. The problem is readability. A class named a with a method named a says nothing about its purpose, and it looks like a throwaway helper rather than the single place where translations happen. I'm renaming the class to Messages and the method to get. Messages.get("确定") reads as what it is, and the name leaves room for a future resource-bundle-backed implementation without another rename.

One alternative is to keep a as a deprecated shim that forwards to Messages. That would let callers migrate gradually, but all callers are inside this tool and I can update them in one pass. Leaving a lying around would also keep the confusing name alive. Another alternative is to replace the calls with direct ResourceBundle lookups. That would spread the formatting logic to every call site and change behavior, so I'm avoiding it. This is a pure rename: same keys, same arguments, same return values.

There are edge cases to keep intact. The delete prompt has two paths: with no type and no value it uses the plain prompt, otherwise the formatted one with two arguments. Both must keep passing exactly the same arguments. That means the varargs (or overloaded) signature of the old method has to carry over to get unchanged. I have to check whether a has overloads for different argument counts and reproduce each one. Call sites that concatenate a suffix, like Messages.get("选择")+"..." and "(*.war)" after the module-name label, keep the suffix outside the lookup so the keys stay unchanged. Util still needs its other imports, such as FileUtil. Only the a import is swapped.

Beyond Util and the three dialogs, other files in the package almost certainly import util.a too. I'll search the project for the import and for any fully qualified references, so nothing is left pointing at a class that no longer exists. The compiler will catch misses, but reflective or string-based references would not be caught, so they need a look. Any properties files or resource loading keyed on the class name, for example a bundle base name derived from a.class, also have to be checked so translations still load.

For tests, I want to pin down that Messages.get returns the same strings the old lookup did for plain keys. I also want a check that placeholder substitution still works, for example that the delete message with type and value fills {0} and {1} correctly. A quick check that the file choosers get the expected dialog titles would confirm the wiring in Util end to end.